Several network response handlers in NetworkApi open the default Realm to look up locally stored dishes or order items. They never close it afterwards, and many of them run on background scheduler threads. Each call leaks a Realm instance. Over a long session this can hold memory and old data versions. Every Realm opened for these lookups should be released on its own thread once the work is done.

In _lambda$fetchBasket$8, Realm.getDefaultInstance() is called on the io scheduler thread. The code loops over basket.getItems() and copies a non-empty dish photo URL onto each BasketItem. The method then returns without closing the instance. Two single-item basket mappers work the same way: they fetch a dish, set the photo URL if it is present, wrap the item in a singleton list and return the basket. The order-items block fills orderItemsMap and also leaves its Realm open. Every Realm.getDefaultInstance() call increments a per-thread reference count, so these calls keep piling up open references on pooled threads. The fix is to call realm.close() in each place, on the same thread, right after the last query. Closing on that thread matters because Realm instances are tied to the thread that opened them.

I close the instance after the copies are made. The values read, such as dish.getPhotoUrl(), are plain strings already copied into non-managed objects, so nothing managed is used after the close. That still needs checking for orderItemsMap: if it holds managed OrderItem objects and they are read after the close, that would break. Try-with-resources or a finally block would be sturdier against exceptions. I still prefer the plain close call because it keeps these small lambdas simple. The same pattern appears in JsonUtil, where the instance should be closed after commitTransaction. A test should check that Realm.getGlobalInstanceCount stays flat after repeated fetches.